When the avatar upload on the play-sending screen fails, only the loading dialog goes away. The photos just picked stay in the grid, so the user thinks they were saved, and nothing says otherwise. Failed photos should leave the grid and the user should see a failure message. Separately, backing out of the photo preview with no result should leave the grid as it was. It should not be reset or crash.

Right now the failure branch of the upload callback in SendPlayActivity just dismisses mDialog. The local paths that onActivityResult already appended through addMoreData stay in mPhotosSnpl, so the grid shows images the server never stored. On failure I remove exactly that batch, the `photos` list passed to postImage, from mPhotosSnpl.getData(). Then I call setData with the same list so the view refreshes. I also show a toast reading 头像上传失败. Removing only that batch keeps earlier, successfully uploaded photos in place. Clearing the whole grid would throw those away. One thing to keep in mind: removeAll drops every matching path, so if the same path was already present from an earlier pick, that copy goes too.

The preview branch calls BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) whatever the result, even when data is null after the user backs out. I add a data != null guard so that case leaves the grid untouched. SendTrendActivity, SendFindActivity and PlayResumeActivity share the same pattern and get the same guard. Tests should check two things. A failed upload removes only the new batch and shows the toast. Returning from preview with null data leaves the list unchanged.